The question bank's English text reads like placeholder keys, not sentences: the chapter list shows "Exam questions: 6", and the chapter-practice entry has no readable word on it. The CPA row of the subject picker also lists only 会计, 审计 and 税法, with 财管 missing. A new user needs to land on a sensible default subject, CPA-会计, and switching to another project's subject must load that subject's chapters. The screens should read naturally for English users.

My test opens the question bank tab and taps #tv_title three times, checking that each project's row keeps its own subjects when the picker is reopened. Today the CPA row yields "会计 审计 税法 ", so 财管 is missing from the subject data. The test then switches to CPA-审计 and reaches the chapters through #item_know_point. The chapter count reads "Exam questions: 6", which is probably a string written as a key instead of a phrase. The same pattern seems to run through the app ("Err select type", "Se success", "Course all course(CPA)"), so I am rewriting those strings together and updating each test to the new wording.

For this test I first pin down the default: a new user's bank opens on "CPA-会计". Then I switch across projects to ACCA-财务报告 instead of staying within CPA. That proves the chapter list really follows the project and not just the subject index: the screen must show 第一章 财务报告概念框架 and must not show 第一章 总论. Going back to 会计, I tap the entry by its visible label "Practice by chapter" instead of its id, so the test fails if the entry loses its word again. Finally I expect "6 questions" for the count. The chapter names 第一章 总论 and 第三章 固定资产 stay as they are. I still need to check that the fixture data carries 财管 under CPA.